Tapping voice rows one after another leaves each earlier AudioTrack alive, so native audio resources pile up. Playback after backing out of the screen and dismissing the rating dialog by tapping outside it also needs to keep working. Each new row's track should replace the last one cleanly.

Right now PLaying builds a fresh AudioTrack on every call and simply overwrites audioTrack, so the old track is never released. It also calls write on the calling thread after play, and in stream mode that blocks. I plan to create the new track first, release the old one, then swap it in, and move the write onto its own thread using the local track reference so it cannot write into a track that a later tap has replaced. The back-press handler releases audioTrack but leaves the field set. It should also null it, so the next PLaying call does not release that track a second time.

In eachRowPlaysAtItsRate I keep the track from the previous row and assert that its state is STATE_UNINITIALIZED once the next row plays, next to the existing sample-rate check. For the back-press test I add a first pass: play row 2, press back, cancel the latest dialog the way a tap outside does, then play row 2 again and check that its icon is R.drawable.play. Only after that does the existing cancel-button path run. This pins down that playback still works after the track was released and the field cleared.